The specification tab on the product details screen can crash when its fragment is recreated, for example after process death or state restore. The saved specification groups should come back and display correctly, with no ClassCastException, because users lose the screen otherwise.

Right now SpecificationFragment reads the "SPECIFICATION" argument with getParcelableArray and casts the result straight to AttributeGroup[]. That cast only works while the Bundle still holds the array object it was given. Once the arguments have been written to a parcel and read back, getParcelableArray returns a plain Parcelable[] whose runtime type is not AttributeGroup[], so the cast throws. I'll read the value as Parcelable[] and build a typed array with Arrays.copyOf(parceled, parceled.length, AttributeGroup[].class). Casting each element in a loop would also work, but copyOf is one call and still type-checks every element.

A missing key now fails on parceled.length rather than later in the adapter. That case is probably already broken today, so I'm not adding new handling for it. TagsFragment has the same cast on "TAGS" and needs the same fix. Other getParcelableArray casts in the project still need checking. A test should parcel the arguments, read them back, and check that the fragment shows every group.